Several helpers in the plugin-asset manager carry stray numeric suffixes: deleteFiles2, getJarPath2, copyFileFromAssets3, and the public getDexClassLoader2. Log lines already print the unsuffixed names, such as "getDexClassLoader()" and "copyFileFromAssets(...)", so logs and code disagree and call sites are hard to search. Similar suffixes show up in the JS config file utilities and the ad views. I want these methods to have their plain names again, with every caller updated and no change in behavior. That means the downloader wrapper calling getDexClassLoader by that name and comments naming the real methods.

In AssetsPluginManager, the methods that delete a directory tree, find or extract a plugin jar, copy from assets, and build a DexClassLoader are named deleteFiles2, getJarPath2, copyFileFromAssets3 and getDexClassLoader2. Their bodies log the names without suffixes: "deleteFiles ", "getDexClassLoader(), pluginId = ", "getJarPath(pluginId:", "copyFileFromAssets(fileInAssets: ". So a log line points to a method that can't be found under that name. The suffixes carry no meaning I can tell. There are no overloads or older variants next to them that they would need to be told apart from, so the plain name is the right one.

I could add unsuffixed wrappers that delegate and leave the old names in place. That keeps two names for one thing and clutters the class. A straight rename is cleaner. The only cost is that every caller has to change together. deleteFiles calls itself recursively over file.listFiles(), and deleteOldVersionFiles calls it for each stale version directory. getDexClassLoader calls getJarPath, and getJarPath calls copyFileFromAssets. Those three are private, so their callers are all inside this class. getDexClassLoader is public static synchronized, and HcdnDownloaderWrapper uses it in a static initializer with "hcdndownloader.jar". That call site has to change at the same moment or the class won't compile. I'll also search the project for any other use of getDexClassLoader2 before dropping it. The same cleanup covers JsFileUtils.copyFileFromAssets2, GalaAdView.isEnableJump2 and AdCornerOverlay.notifyMiddleAd2, including the two comments in AdCornerOverlay that name notifyMiddleAd2.

Nothing about behavior should change. The signatures stay the same, the synchronized modifier stays on the loader, and the logic and log text are untouched. Reflection or string lookups could break a rename silently. HcdnDownloaderWrapper uses java.lang.reflect, but it seems to reflect on classes inside the loaded jar, not on AssetsPluginManager. I'll still grep the string literals for the old names to be sure.

A test only has to show that the contract holds under the new name. getDexClassLoader with an empty pluginId returns null. With a valid id, it extracts the jar from "player_plugin/" plus the id into the app-version directory, and it deletes other version directories while keeping the one that matches getAppVersion. If copying fails, the partial target file is deleted. A successful compile of the wrapper and the ad classes confirms that no caller still uses a suffixed name.